The Session API's method names do not describe what the methods do. In the test setup, "compareNames" is what adds a contact by user name, "handleEvent" is what accepts a contact request, "sendChannelTopic" is what sends a chat message, and "refreshContact" is what makes someone leave a chat. This pattern runs across the whole abstract Session class and its implementation, covering profile, contact, search and chat operations. Tests and screen code read as nonsense, and it is easy to call the wrong method. The wanted outcome is for every Session operation to carry a name that states its behaviour, with all callers updated to match.

Today the abstract Session class documents each operation accurately in its Javadoc, but the names contradict the docs. The contact operations show this plainly. compareNames "adds a contact by user name with a request text" and returns 0, 1 or 2. handleEvent accepts a request, dispatchEvent declines one, removeConversation blocks a contact and updateConversation unblocks one. Elsewhere, setStatusText starts a search, isStopped stops it, hasPending cancels a profile update, and sendChannelTopic sends a chat text. The chat test calls these names, so its setup and assertions hide their intent. A reader has to look up every call to see that alice is adding bob, bob is accepting, and carol is leaving a chat.

The fix I am choosing is a pure rename, with no change to any behaviour. Each abstract method in Session gets a name taken from its doc comment. Each final override in SessionManager follows, for example setOwnAvailability, saveProfile, cancelProfileUpdate, addContactByName, acceptContactRequest, declineContactRequest, blockContact, unblockContact, startSearch, stopSearch, chatViewOpened, chatViewClosed and sendChatMessage. Adding well-named wrappers beside the old names would leave two names for one operation, so I will not do that. Because the Javadoc already states the intended meaning, it is the guide for choosing each name, and the method bodies stay as they are.

Callers must move with the rename. In ChatTest this means the setup calls, every sendChannelTopic call, and the refreshContact call, which becomes leaveChat. ScreenHandler.onShow also calls refreshContact on its controller and has to become leaveChat. CallsTest uses saveItem, compareNames and handleEvent. Other screens and handlers probably call the old names too, so I will search the whole project for each old identifier. Two renames need extra care, hasPending and refreshContact. Contact2 also has its own hasPending, which the chat-queue test calls as chat.hasPending(). Only Session.hasPending should be renamed, and a blind text replace would break Contact2's method. For refreshContact, I still need to check where it is declared in Session and whether any other type has a method with the same name.

Behaviour does not change, so the existing tests are the check. ChatTest should still see "Bob B: hi alice", carol's leave notice, and the queued "early" message held on a chat with a negative serial. CallsTest should still exercise a saved profile and an accepted contact. If everything compiles and these tests pass, every caller has been updated and no override was left behind under an old name.